The loading screen code is hard to follow because many of the types and calls it uses have unclear short names. The fragment activity type, the coroutine scope, continuation, Unit and suspension marker, the app event classes, and the lifecycle-aware launch calls all appear as two- or three-letter names. The same problem affects related coroutine classes and other fragments. Anyone reviewing the splash-ad flow cannot tell what runs when. I want these references to use their real, recognizable names so the flow reads clearly. The screen's behaviour must stay exactly the same.

Right now LoadingFragment decides how to start. If the ad unit id from AdConfigKt matches the expected value, it queues ShowSplashAdJob on the fragment's lifecycle scope, obtained through i6.c_2.p(fragment). Otherwise it calls navigateToMain. The ad listener queues LoadingAdLoadedAction when an ad loads. When an ad closes, it clears AdState.loadingAd, launches AdCloseDelayJob, and queues AdCloseCheckJob. All of that is readable. What isn't readable is the machinery around it: the activity passed to adManager.show is typed r_2, the scope is app.jobs.CoroutineScope, Unit comes from mk, Continuation from qk, CoroutineSingletons from rk, and the lifecycle calls are just h and i.

The cause is plain naming. These are standard AndroidX, Kotlin, and kotlinx.coroutines types, and they should be referenced as such. I'll point the imports at FragmentActivity, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. AppEvent and EventBus move under the events package, while UnlockResult stays in d8. On the lifecycle scope, h becomes launchWhenResumed and i becomes launchWhenStarted. I'm deliberately not swapping these for a different launch style or restructuring the jobs. The point is readability with no behavioural shift, so each call keeps its current lifecycle state. The jl.e_2.h launch on q0_2.c I leave as it is for now.

The main edge case is the h/i mapping. If I mix them up, ShowSplashAdJob or LoadingAdLoadedAction could run while the screen is only started rather than resumed. That could show an ad over a partially visible screen. Or AdCloseCheckJob and InitDelayJob might wait longer than they should. So ShowSplashAdJob and LoadingAdLoadedAction must use launchWhenResumed, and AdCloseCheckJob and InitDelayJob must use launchWhenStarted.

These names are shared, so other files have to follow. LoadingFragmentCoroutine and ShowLoadedAdCoroutine use qk.d_2, mk.l_2.a, rk.a_2, jl.d0_2 and androidx.fragment.app.r_2 in their create, invoke and invokeSuspend methods. Those become Continuation, Unit.INSTANCE, CoroutineSingletons, CoroutineScope and FragmentActivity. RingtonesTestFragment holds its view-model delegates as s0_2, which should be ViewModelLazy. Other users of these types probably exist too and still need a look, because anything left on the old names won't line up.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm the start decision is unchanged: a matching ad unit id queues the splash job once the fragment is resumed, and a mismatch goes straight to navigateToMain. It should also confirm that closing an ad clears the loading flag and queues the close-check job only once the fragment is started.